The generated SDK wrappers log failed reflective instantiation through two different helpers. The layer classes use core.support.util.common.ApiRequest, and the style and renderer classes use sdk.core.util.log.ApiRequest, with different method names. Every wrapper, VectorElementLayer included, should report these failures through one shared logging utility.

In VectorElementLayer, the factory that resolves a class by name catches any exception from getDeclaredConstructor or newInstance. It logs with ApiRequest.logException and ApiRequest.buildMessage from core.support.util.common, then returns null. Other wrappers, such as AnimationStyle and RedrawRequestListener, import an ApiRequest from sdk.core.util.log and call logError and concat instead. So the SDK depends on two differently shaped helpers that share a name, which is confusing and keeps two dependencies alive. I'm moving everything to base.util.Outline with logException and concat. Layer, TileLayer, VectorLayer, VectorTileLayer, BelrotroOnlineLayer, VectorElementEventListener and the style classes need the same treatment. The message text and the null return on failure stay exactly as they are.

Outline must really expose a static logException(Exception, String) and a varargs concat, and that still needs a check. The files not yet migrated also need a look, because a single leftover import of either ApiRequest would break the build. A test should pass an unknown class name and assert that the factory returns null and logs the same message.